The main window has three faults. The playlist draws its entries on a dark grey background without setting a matching text colour, so titles are hard to read; the library window's list has the same problem. The "Exit Program" item in the File menu does nothing when clicked. And when a track starts playing from the playlist, the player can already be running before the window is listening to it, so early player events can be lost and the window may not follow what is playing. All three should work as a user expects.

The playlist, playList, gets a background of Color(51, 51, 51) but keeps the default foreground. The library window's jtplList has the same setup. I give both lists a light foreground, Color(204, 204, 204), so their text reads against the dark background. The exit item, exitBtn, has its text set and is added to fileMenu, but it has no action listener, so clicking it has no effect. I wire it the same way the other buttons are wired, through a small exitBtnActionPerformed handler that calls System.exit(0). That matches the frame's EXIT_ON_CLOSE behaviour.

The more serious fault is ordering. In three places the code builds a new Mp3Player from tracksToPlay and getVol(), calls player.start() right away, and only then calls addEventListener with an Mp3Listener. The player probably runs on its own thread. Anything it fires between start() and the registration goes nowhere, and for a short first track that could include its own ending. The fix is to register the listener first and call start() last, in all three places. I keep the listener bodies and the setSelectedValue calls where they are, so only the order changes. I prefer this over any delay or re-check inside the listener, because with this order no event can arrive before the listener exists.

The tests need to drive the frame on the event queue: open files through the menus, click and key on list cells, and wait for Java Sound lines to open and close. Those helpers belong in a shared class, and Mp3PlayerTest should use the same open-line helpers. Tests should check that the list shows the opened titles, that selection and progress bar follow the playing track, and that every line is closed after Stop. The exit item should call System.exit, which a test has to catch without ending the JVM.